The timeline screen is out of step with the shared fragment base class and the image helpers. Its lifecycle overrides use names the base class no longer declares, and it imports the image resizer from a package that has moved. So it no longer builds. It needs to plug into the same load, data and view-ready hooks as the other fragments. Pull-to-refresh, initial loading, private-message button visibility and photo downscaling must all behave exactly as before.

Today the fragment has three overrides with distinct jobs. The public `loadData` calls `postsLoader.load` with a `TimelineLoadCallback`, which pulls posts into the adapter's pending list. `fetchFeatures` calls `postsLoader.fetchAll` with a `LoadAdapterCallback` to build the adapter and list. `updateActionVisibility` hides the private-message button when `postConfig.isPrivateMessageEnabled()` is false. `refresh()` delegates to `loadData`. All carry `@Override`, so they have to match the base class's hook names. Sibling fragments are moving to `loadContent` and `loadData`, so the base class probably declares those now. The photo path builds a `BitmapResizer` from the imaging package, which apparently now lives in images as `BitmapScaler` with the same `resize` call.

I'll map each role onto the matching hook: the refresh-style load becomes `loadContent`, the adapter fetch becomes `loadData`, and the visibility logic becomes `onViewReady`. The trap is that the name `loadData` changes meaning. If `refresh()` kept calling `loadData`, it would quietly run `fetchAll` instead of `load`. So `refresh()` must point at `loadContent`. Keeping the old names with small forwarding shims would leave two vocabularies in play, so I'll rename outright. Visibility stays as it is: public for `loadContent` and protected for the other two. That still needs a check against the base declarations, since Java allows widening but not narrowing.

A test should check three things. A refresh issues `load` with the timeline callback, not `fetchAll`. The view-ready hook hides the private-message button whenever config disables it, whatever the login state. Photos are still scaled with `MAX_IMAGE_SIZE` before being saved to the cache file.